The landing screen crashes when the advertisement list from the ViewModel is null, or when an advertisement or its image URL is null. The deep-link handling should skip such missing data rather than throw, so one bad entry doesn't bring down the whole activity.

Right now the observer on liveAthleticEvent in LoadLandingContentAction asserts that the response is non-null, then loops over response!!.indices. Inside the loop it does response[i]!!.advertisementImageURL!!.lowercase(...). So a null list throws whether or not assertions are enabled, and a null element or a null image URL throws too. The comments say this explicitly. Nothing about these ads is fatal for the landing page, so throwing is a poor outcome. The ads drive only the keyword matching for "healthmondi", "category", "healthmedtales" and the like.

I'll keep the assert, so builds with assertions on still flag a null list. I'll guard the loop with a plain null check on response so release builds skip it. At the top of each iteration I'll continue when response[i]?.advertisementImageURL is null. The existing !! calls on the element and its image URL then cannot throw. I'm deliberately leaving a null url as a throw. I'll update the comments to match. Tests should cover a null list, a null element and a null image URL, all with no crash. They should also check that the first matching ad is still chosen with the same keyword order.